In the visitor pass success dialog (DialogVisitorPassSuccess2), the button that only closes the dialog is held in a variable called btnConfirm, while the real confirm action is btnOk. The misleading name makes the click handlers easy to misread. The variable should be named for what it does, with behaviour unchanged.

The dialog looks up two text buttons. The view with id tv_dialog_no2 goes into btnConfirm, and its click listener just calls dialog.dismiss(). The view with id tv_dialog_ok2 goes into btnOk and gets a real View.OnClickListener. So the "no" button carries the "confirm" name, which is the opposite of what it does. I'm renaming it to btnCancel to match both the layout id and the dismiss behaviour. I'm not touching the id or the listener.

This is a pure local rename inside the view setup. The variable is used only at its declaration and where its dismiss listener is set, so those two spots change and nothing outside the method is affected. There is no new behaviour to test. A quick manual check that tapping the "no" button still closes the dialog, and that the ok button still runs its handler, is enough. The renames in the other files are the same kind of naming cleanup and don't depend on this one.